TipImageView misbehaves in several ordinary cases. Vector and other non-bitmap icons fail to load and leave the view blank. Under wrap_content the view measures to zero before its first layout. The tip opens far narrower than its text on high-density screens. Calling the tip while an earlier sequence is still finishing starts overlapping animations. On views of exactly 50 px, scaling the icon to zero size breaks. The view should show any drawable icon, size itself to its icon under wrap_content, open the tip wide enough for its text, and run only one tip sequence at a time.

The icon goes through loadBitmap. That method renders a drawable onto a fresh ARGB_8888 bitmap only when it is an AdaptiveIconDrawable on API 26 or newer. Every other drawable is cast to BitmapDrawable. A VectorDrawable, a shape, or a layer list therefore throws in that cast, and the method ends with a null bitmap. The fix is to flip the test: anything that is not a BitmapDrawable has no backing bitmap and gets rendered with the given width and height. Adaptive icons fall into that branch too, so the SDK check and the AdaptiveIconDrawable and Build imports can go. I prefer this to listing more drawable types, because the cast is only valid for BitmapDrawable.

measureSize starts from getWidth(). Under AT_MOST it takes the minimum of that and specSize, and before the first layout that minimum is 0, so a wrap_content view collapses. When the current width is 0, I want to use the icon's width plus 50 px. onMeasure subtracts 50 from the shorter side for the ring, so this keeps the icon at its loaded size. If there is no bitmap yet, I fall back to specSize. The result is still capped by specSize. EXACTLY and the other modes keep their current behaviour.

In the tip method, newWidth divides textPixels by the display density. textPixels is already in pixels, since charWidth times textSize is the pixel value, so the division makes the tip half as wide at density 2.0. I drop the division and update the worked example in the comment. In the old comment, 60 plus padding gives 80, which suggests paddingWidth covers both sides. So with 120 px of text the new figure is 140.

The guard in tip only refuses to start a sequence when status equals STATUS_ROUND. While the status is any other non-idle value, presumably an opening or closing phase, a second call sets STATUS_ROUND again and schedules fresh animations on top of the running ones. The correct condition is to start only from STATUS_NONE. In every other state the call should just update the text and the widths, which is what the comment already promises for the busy case, so I reword that comment.

In onMeasure, without an explicit imageSize, bitmapSize is min - 50. At exactly 50 px that is zero, and scaleBitmap with a zero size will probably fail when it creates the bitmap. When bitmapSize is zero, I keep the bitmap unscaled and note this in the comment. Negative sizes on views smaller than 50 px still reach scaleBitmap. That path needs a look in scaleBitmap itself, but I am keeping this fix narrow.

Tests should pin down several things. A vector drawable id should yield a non-null bitmap of the requested size, and a BitmapDrawable should still return its own bitmap. measureSize under AT_MOST with a zero width should return bitmap width plus 50, capped at specSize, and specSize when there is no bitmap. With a known textSize and density above 1, maxWidth should equal paddingWidth plus the raw text pixels plus layoutWidth. A second tip call while the status is not STATUS_NONE should change the text without restarting animations. A 50 px view with no imageSize should measure without an exception and keep the original bitmap.